Two problems with in-app navigation. Frames from other hosts still load inside the site's pages, where they could reach the app's JavaScript bridge; they should be stopped and open nothing. And on Android 12+, after back sends the app to the background and the user returns, back no longer walks the WebView history.

Right now shouldOverrideUrlLoading returns false for every sub-frame, so any iframe loads no matter its host. Only top-level loads go through handleUrl. I'll keep top-level handling as it is. For sub-frames, I'll return true whenever the host differs from BASE_URL's host, compared case-insensitively. Returning true stops the frame without handing it to handleUrl, so nothing external opens. Routing sub-frames through handleUrl would be wrong, because a stray frame could then launch another app. The test should pin both sides: a BASE chat frame returns false, a wa.me frame returns true, and neither starts an activity.

The back callback disables itself and re-dispatches so the default handling can run. On Android 12+ that default only moves the task to the back, and the callback stays disabled when the app returns. I'll re-enable it right after the re-dispatch. To test this, after the finishing back I'll visit two pages, press back, and expect goBack invocations to reach 2. Separately, the io executor should probably be shut down in onDestroy.